The app's controller layer has been reorganised: session state and server requests now sit behind a consolidated main controller, and the update check sits on a core controller. The settings screen still calls the old update-check, logout and set-current-user methods, so it no longer builds. It should keep working exactly as before on the new API.

Today the settings screen does three things through the controllers. "Check updates" calls checkUpdate(true) on the update controller. signOut sends a logout request with a DataCallback<GeneralResultP>. On a null or error result nothing happens and the user stays signed in. On success it starts a service, clears the current user through setCurrentUser((UserDetailP) null), posts "event_home_tab_position_1" and finishes. The session code now lives in SessionManager, which implements UserApiController. It exposes saveUserDetail, and saveUserDetail(null) also blanks the stored "user_detail" preference, so isLogin stays false after a restart. The update check is now reached through getCoreController().

I remap each call and keep the flow and its order as they are. The user is still cleared before the event is posted, so any subscriber sees a logged-out state. I keep the explicit (UserDetailP) null cast in case the method is overloaded. The sign-out request maps to fetchDefault on the main controller. That name is unclear, so I still need to check that it sends the logout request and returns a GeneralResultP. Other callers of the old names probably need the same treatment. A test should pin down two cases. On success, isLogin() is false, the stored user is empty and the event fires after the clear. On a failed reply, the user stays logged in.